When Home starts the address search and gets a result back, it cannot tell whether the user picked the pickup or the destination. It only receives the place, so it cannot put that place on the right stop of the journey it is building. A second problem: clearing the query back below the minimum length does not bring back the default saved and recent places through the usual search path. The search screen should report which stop was searched alongside the picked place, and Home should start it under an agreed request code.

Today, when the user picks a place, AddressSearchActivity writes it to the journey for PICKUP or DESTINATION and returns it with setResult under EXTRA_POI only. The stop type is read from EXTRA_SEARCH_TYPE on the way in, but that key is private. Home is becoming a BaseLocationActivity that hands picked places to EnterDestinationViewModel.onPlacePicked(searchType, poi). For that it needs both values in the result and a request code it can match in onActivityResult.

I'll make EXTRA_SEARCH_TYPE public and also put searchType on the result intent. I considered a separate request code per stop instead. That would split one screen's result handling in two, and the caller would have to remember how it started the search, which the extra it already reads avoids. I'll add REQUEST_CODE = 41 to the companion object so Home and the search agree on one value. Home casts the extra back with getSerializableExtra, so it has to come back as a SearchType and not something like its name.

In onQueryChanged, a trimmed query shorter than MIN_QUERY_LENGTH currently calls refreshPlaces(). I'll route it through searchPlaces("", searchType) with no delay instead, so the empty-query list comes from the same path as typed searches. Whether an empty query there yields saved and recent places needs a check in BaseSearchActivity. A test should launch the search from Home, pick a place for each stop type, and confirm the place lands on that stop. It should also confirm that clearing the query shows the default list again.